The player service's state listener (kind 7 in PlaybackCoroutine) still reads PlaybackController and its opaque events.d.g hook. The service must follow the new playback controller's state: update its notification while a session runs, and stop itself once playback is idle or ended.

Today branch 7 of PlaybackCoroutine takes PlaybackController.instance, throws IllegalArgumentException if it is unset, and hands a PlayerEventCollector of kind 2 for the PlayerService to t1.events.d.g. It is unclear what that member chain does. Other parts of the app, such as SessionViewModel and the media session callback, now use NoisePlayer.instance. The rewritten PlayerEventCollector is a FlowCollector<PlayerState>, so the service has to collect NoisePlayer's state rather than the old events object. I will swap the import, read NoisePlayer.instance, and call state.collect with the same collector. I am keeping the fail-fast throw and its message text, which still names PlaybackController.init(). The comment above the branch refers to the same call.

If state is a StateFlow, collect never returns. The coroutine then stays alive until it is cancelled. Each emission either posts notification 41 or calls stopSelf. That means a test should check two things. First, the current non-running value stops the service right away. Second, a RUNNING value refreshes the notification. The singleton being unset should still throw. I should also check that no other user of playback.PlaybackController is left.